In the week view, the one-week strip of days above the hour grid draws the event dot for today (the selected day) in the wrong place. The dot lands below today's cell, where the next week's row would start, instead of inside today's own cell. The dot should sit under today's day circle within its cell, so users can see at a glance that the day has events.

The week view's strip is a `MonthViewPager` page that reuses `MonthViewDelegate`. `updateLayout` sets the row height as the larger of a minimum and the cell width. Without lunar dates that minimum is `DimenResources.dp_40`. The strip is narrower than the window, so its cells are narrow, and the row height probably falls to the 40dp minimum. The day's circle and the dot drawn below it need more room than that, so the dot is drawn past the bottom of the cell, into space that belongs to the row below. I plan to raise the non-lunar minimum to 53dp through `DimenIds.dp_53`, so that a row always holds the circle plus the dot. The lunar case keeps `dp_60`. Moving the dot up instead would crowd the circle and would differ from the month view, so setting a taller floor is the cleaner fix. I also need to check how this affects month rows that were already at the minimum, and update the KDoc to match.

For the test, I extend the existing `WeekFragmentTest` case, which already has a "Dentist" event today. I draw the current strip page onto a canvas that records every `drawCircle` call whose radius equals `dp_2_5`, the dot size. Then I assert that at least one recorded centre falls inside `mItems[mCurrentItemIndex].viewBounds`, today's cell. That pins the dot to its own cell instead of the next row.